The live-room screens no longer build against the current shared data and tools libraries. Those libraries moved the message and point type enums to a different package and renamed the image-URL helper, so the live opinion adapter still refers to classes that are gone. The adapter should compile again and keep behaving exactly as it does now. Content images, and the full-size picture dialog, should resolve to their original-size URLs, and images with empty URLs should still be skipped. Without this, the module cannot ship.

Right now the full live opinion adapter imports MessageType and PointType from com.nortevio.data.enums. It also calls ImageUrlUtils.retrieveOriginSize in two places. The first is the content-image loop, where an entry whose origin-size URL is empty gets neither a view nor a spacer. The second is showPicture, which opens the shared PictureDialog only for a non-empty URL. The libraries now provide the enums under com.nortevio.data.e and the helper as ImageUtil, so those references no longer resolve.

I could add a compatibility class named ImageUrlUtils, or an enums package that forwards to the new types. That would leave two names for the same thing and only delay the cleanup. I'd rather point every caller at the new names directly. That means the text live adapter, QuoteViewPop, MyNoteAdapter and ScriptSendDialog need the same edit. ScriptSendDialog also has to move to the renamed logger and network helpers. Any file importing the old enums package needs the switch as well. In this adapter, only the imports and the two call sites change. The empty-URL guards and the dialog reuse stay as they are.

The risk is in meaning, not syntax. I still need to check that ImageUtil.retrieveOriginSize returns an empty string in the same cases the old helper did. The moved MessageType keeps NONE, ACTIVITY, OPEN_ACCOUNT with serialized values "0", "1", "2". Parcels write the ordinal, so that order must not shift. PointType's constants still need a look. A test should cover that a message with a mix of empty and valid image URLs produces only the valid views. It should check that showPicture with an empty URL creates no dialog. It should also check that MessageType round-trips through Gson and a parcel.